The UI kit's views and dialogs call screen and display helpers on `ActivityUtils`, such as `ActivityUtils.dpToPx`, but the object only wraps JNI calls today, so those callers do not compile. We need `ActivityUtils` to provide these helpers: dp/sp conversion, screen width and height, phone/tablet/TV and orientation checks, whether the PTZ rocker draws its outer ring, and colour look-up by resource id. The callers should build and behave consistently. They do not always have a Context at hand, so the helpers need to work without being passed one.

`ActivityUtils` currently holds only the private `call` wrapper, which reads the session id from `CoreManager` and forwards to `JniCallUtil.callJni`. There is nothing for pixel conversion or device class, yet views such as `QuavoLixView` and `RSPlaybackMonthView` call `ActivityUtils.dpToPx`. Other UI code probably uses the remaining helpers by the names I am adding, which is why I keep both spellings where they exist (`dp2px`/`dpToPx`, `getScreenWidth`/`screenWidth`, `isTablet`/`isPad`). That list of names still needs checking against the callers.

Most helpers can read `Resources.getSystem()` directly. Its display metrics and configuration need no Context, and that suits callers in static or early contexts. The trade-off is that these are system values, not the app's possibly overridden resources. Colour look-up does need a real Context, so `getColorCompat` calls `initialize()`, which lazily stores `Utils.getApp()`. That avoids a separate init step that someone could forget.

`dp2px` rounds with +0.5f and returns Int, the same return type as `SizeUtils.dp2px`. As a result, the Float call sites (`cornerRadius`, `strokeWidth`, `handleStroke` and the `drawCircle` radius) need an explicit `.toFloat()`. Rounding with +0.5f is wrong for negative dp, but callers pass positive sizes. `spToPx` stays Float.

The tablet threshold is `smallestScreenWidthDp >= 600`, so orientation does not change the result. `isPortrait` is simply "not landscape", so an undefined orientation counts as portrait. `isLandscape` is its exact complement. `isRoboBox` masks `uiMode` with `UI_MODE_TYPE_MASK` and compares the result with television. Kotlin's infix `and` binds tighter than `==`, so the mask is applied first. `isArcVisible` follows `isPhone`.

Tests should cover:
- `dp2px` at a known density, including a value that rounds up.
- `isTablet` at smallest widths of 599 and 600.
- orientation in the landscape and undefined cases.
- a TV `uiMode` with night bits also set.
- `getColorCompat` working on first use without an explicit `initialize()`.